Tapping the delete button on a vehicle's card in the vehicles list does not delete the vehicle or ask about it. It should ask "Are you sure you want to delete" that vehicle and remove it once the user confirms. Otherwise users cannot remove vehicles from the list.

In the binding's onItemClick, source 1 is probably the delete button. Right now it calls viewModel.onWhichItemSelected(vehicle), which is the ordinary item-selection path, so pressing delete selects the vehicle instead of deleting it. The fix is to send source 1 to the view model's delete question, onDeleteClick(vehicle), which probably shows the confirmation dialog and then deletes. I keep deletion inside the view model rather than calling deleteItem straight from the click, because the user should be asked first. Both values are still read at click time. Until now a null vehicle was passed through. Deleting, though, needs a real vehicle, so I also guard vehicle != null and update the comment to say so.

The test no longer calls model.deleteItem directly. It finds the card bound to XYZ789 and clicks its deleteButton. It then checks that the dialog reads "Are you sure you want to delete XYZ789?", presses DELETE, and expects only ABC123 to remain.